DeviceResolver resolves a ZalveRenDevice from the Koin scope through an unclear method named b, and it passes the CachedStateLoader in untyped. It should go through the scope's normal get lookup with the loader typed correctly. That keeps the resolution readable and compiling against the scope API.

Right now, when the input is present, the resolver builds a CachedStateLoader from deviceBoltViewModel. It then calls scope.b with the Kotlin class of ZalveRenDevice, a null qualifier and the loader. The result is wrapped with OptionalValue.ofNullable, so a null lookup becomes an empty value rather than failing a cast check. The name b is unclear and does not say it is the lookup. The loader also goes in as its own type, when the parameter-supplying slot probably expects a Function0.

I am switching to scope.get with the same arguments and casting cachedStateLoader to kotlin.jvm.functions.Function0. I keep the ofNullable wrapping and the absent-input branch that returns NULL_VALUE without touching the scope. I still need to check that CachedStateLoader really implements Function0, or the cast fails at runtime. I also need to check for other callers of b. A test should pin down two things: a resolved device comes back wrapped, and a null from the scope yields an empty value.